The profile-section overview presenter parameterises its network callbacks with nullable types such as APICallBack<List<Profile>?> and APICallBack<Any?>. The rest of the app is moving to callbacks whose type argument is the non-null payload, with onSuccess receiving a concrete Call/Response of BaseResponse of that payload. This presenter should follow the same convention for fetching sections, reordering and deleting, so its callbacks match what the data source returns. It should behave exactly as before, and the code should compile cleanly against the stricter callback typing.

Today getProfiles, the reorder call and deleteProfileSection each enqueue an anonymous APICallBack. getProfiles uses List<Profile>? as the type argument, and the reorder and delete calls use Any?. Their onSuccess overrides take Call and Response of BaseResponse with those same nullable arguments. Nullability is expressed twice: once inside the generic argument, and again because response.body() is itself nullable. Other presenters being brought in line, such as the add/edit and parental-access ones, now declare the payload as non-null (List<Profile>, List<Parents.Parent>, and so on). The data source probably now returns Call<BaseResponse<List<Profile>>> and Call<BaseResponse<Any>>. If so, the nullable variants here would no longer match the override signatures and would fail to compile.

The fix is simply to drop the question marks in the three type arguments and in the matching onSuccess parameter types. I'm not adding casts or changing how the body is read. getProfiles still passes response.body()?.data to showProfileListResult, so a missing body still yields null there. The reorder and delete handlers never read the body at all, so Any is fine for them. A heavier option would be to model the empty responses with a dedicated unit type. Any already matches the neighbouring code, though, so I'll keep that. Progress handling stays as it is: show before the request, hide in onSuccess. Failure paths remain with APICallBack.

I should still confirm the data-source signatures for getProfileSections, changeProfileOrder and deleteProfileSection actually use the non-null forms. Tests should pin down three things. A successful list fetch forwards the data, or null when the body is missing. Reorder and delete call hideProgress followed by their respective result callbacks.